Several startup problems in StartupActivity need fixing. When a forced update is configured, the update dialog hides "Update now" and leaves "Update later", so the user can skip an update that is meant to be mandatory. It should work the other way round. The startup notification appears even when the remote config says not to show it. Parse failures in the startup fetches are swallowed without being reported as errors. The portal list can also keep entries from an earlier fetch.

In the update dialog, the visibility toggle is applied to btnUpdateNow with `RemoteConfig.forceUpdate ? View.GONE : View.VISIBLE`. A forced update therefore removes the only button that starts the update. The condition is correct, but it sits on the wrong button, so I move it to btnUpdateLater. For the init fetch, the code already reads `show_notification` into showNotification and then never uses it. The notification shows whenever AccountState.notificationDescription is non-empty. The fix is to require both conditions. Both catch blocks, one of which only prints the stack trace and the other of which is empty, leave hasError untouched. A malformed response therefore looks like success. I set hasError = true in each, and the later handling of hasError probably still needs a look to confirm it reacts as intended. In the rebranded-info parse, values are appended to portals without clearing it first, so a repeated fetch would duplicate or keep stale entries. I clear the list just before the null check on values, which means a null values list also leaves portals empty.

For tests, the startup test should reset RemoteConfig.forceUpdate to false between cases. It should then assert that btnUpdateLater is VISIBLE normally. With forceUpdate set to true and checkAppVersion run again, the newest dialog should show btnUpdateNow VISIBLE and btnUpdateLater GONE. A check that a false show_notification keeps the notification hidden would also be worth adding.